Several Robolectric test classes each carry their own private helper for checking whether a view sits somewhere under a given ancestor, such as a scroll view or a tappable card. The copies differ in name and argument order. They should be replaced by one shared check, so the tests agree on what "inside" means and new tests don't keep copying it.

BmiAnalysisJobTest has a recursive isDescendant(ancestor, v). It returns true if v's parent is the ancestor, or if the parent is itself a View that is a descendant. PressureRecordJobsTest and PressureTrackerHistoryJobsTest each have an identical iterative inside(view, parent) that walks getParent() while the parent is a View. The two shapes behave the same: neither counts the view as inside itself, and both stop at a non-View parent such as ViewRootImpl. But the argument order is reversed between them, which is easy to get wrong. The three private copies are the real problem.

Screens already holds shared test helpers like opened and closeScreens, so I'll move the iterative inside(view, parent) there as a public static method. I pick the loop over recursion and keep the view-first order already used by the two pressure tests. Screens needs an android.view.View import. Each of the three test classes gets a static import of Screens.inside and drops its private copy. In the BMI test, the call in the scroll-reachability loop becomes inside(v, binding.scrollView), so the arguments must be swapped. The existing assertions are unchanged, so they still pin the behaviour down: the period picker, tvNormal, the start weight and the lb toggle must all lie under the scroll view.